In the add/edit exchange-rate sheet, tapping the effective-date field always opens a date dialog, even while an exchange rate is still loading. The user can then pick a new date in the middle of a load. The tap should do nothing while a rate is loading. Otherwise it should behave as it does now: open on today's date and report the chosen date for this currency.

Today the `onTextFieldClicked` handler in `AddExchangeRateBottomSheet` builds its own `DatePickerDialog`. It seeds the dialog with today's year, month and day from `Calendar`. It wraps a `DatePickerListener` that sends `CurrencyExchangeRateEffectiveDateChanged(currencyId, date)` to `sheetViewModel`. Nothing in that handler reads `state`, so the dialog opens whether or not a rate is loading. The project already has `DatePickerLauncher`, a `Function0` that checks `isLoadingExchangeRate` on the UI state before it opens a picker on today's date. I could put the same check inline in the lambda. I would rather hand the field the launcher directly, so the loading guard and the dialog setup live in one place and the sheet stops needing the `DatePickerDialog` and `Calendar` imports.

The launcher does not fit as it stands, so several other pieces must change with it. It reads the loading flag as a field, so it has to call the getter. It uses a `DateSetListener`, so it has to use `DatePickerListener`. Its date callback, branch 3 of `p0_2`, sends an `EffectiveDateChanged` event, so it must send `CurrencyExchangeRateEffectiveDateChanged` instead. Because `p0_2` returns `Any?`, `DatePickerListener` has to accept a `(String) -> Any?` callback. The launcher is a raw `Function0`, so I cast it to `() -> Unit` for the field. The field probably ignores the returned value.

A test should check two cases. While `isLoadingExchangeRate` is true, a tap opens no dialog and sends no event. When it is false, the dialog opens on today's date, and picking a date sends the changed-date event with this `currencyId` and the zero-padded date string.